The ad lifecycle observer still calls into the app's routing and key-value storage through unclear short names (a `router.Router` wrapper with `navigate`, and `MMKV.i().b(...)`), unlike code that uses the libraries' public APIs. It should open the splash and interstitial ad screens and read the "agree.policy" flag through those public APIs, so it reads clearly and builds against the actual libraries, with unchanged behaviour.

Right now the observer navigates with `Router.build(path).navigate(null)` for "/activity/interstitial/ad" and "/activity/splash". It reads the policy-agreement flag with `MMKV.i().b("agree.policy")`. Going by the other callers, `i()` is probably the default instance and `b` probably a boolean decode, but the names are unclear. The ad manager is moving to `MMKV.defaultMMKV().decodeBool`/`decodeLong` and `AppUtils`, so this file should match. I'll import `com.didi.drouter.api.DRouter` and call `DRouter.build(path).start(null)`. I'll replace the MMKV read with `MMKV.defaultMMKV().decodeBool("agree.policy")`. Route strings and key names stay exactly as they are.

This is a like-for-like swap, not a behaviour change. The `interstitialPending = false` ordering before navigation stays. So do the one-minute background check and the odd `if (!showSplash) ; else` form. I still need to check that both routes are registered with DRouter, and that passing a null context to `start` is accepted and falls back to the application context. A test should confirm that returning from more than a minute in the background still launches the splash route, and that the interstitial route opens once with the pending flag cleared first.